The picture-list screen for inviting friends, like many other screens, talks to the HTTP library through one-letter names: a callback class `e`, a response type `f`, and methods `a`, `a`, `b` whose purpose you can only learn from their arguments. Reading the start, success and error paths is guesswork, and the code can't easily be checked against the library's documented API. The callback code should use the library's readable, documented names, and request behaviour must stay exactly as it is today.

Right now the picture-list request passes an anonymous subclass of `com.lzy.a.c.e` to `HttpUtils.post`. It overrides `a(request)` for start, `a(f<String>)` for success and `b(f<String>)` for error, and reads the body through `response.e()`. The logic inside is sound. The start hook shows the loading layout only when neither `loadMore` nor `silent` is set. Success and error both hide the layout and call `recyclerView.a()` and `recyclerView.d()` before anything else, so the indicators stop even when the reply is not OK. The problem is purely readability. Two overloads named `a` differ only by argument type, which makes it easy to override the wrong one.

The fix is to switch to the okgo names: `StringCallback`, `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)`, `onError(Response<String>)` and `response.body()`. Each method body stays unchanged except that the success body reads through `response.body()`. I'm keeping the `@Override` annotations so a wrong signature fails to compile instead of silently becoming an unused method. That matters most here, because the old overloads could be confused with each other. I'm not adding a local wrapper around the callbacks. `HttpUtils.post` and `get` probably need to accept the okgo callback type, and I still need to check that. The same rename has to happen in every caller, such as the profile-update, help, information, bank-list and mall-train screens, because the old imports can't coexist once they're dropped. The XRecyclerView calls `a()` and `d()` belong to a different library, so I'm leaving them alone.

A test should confirm three things. A first load still shows the loading layout, while load-more and silent refresh don't. A non-OK success reply still ends the refresh and load-more indicators. The error path also hides the layout and stops both indicators.